The handling for push type 117 (the live follow remind) is gated on whether the watch list screen is showing. The remind should reach the app while the user is in a live room, because that is where it matters. The push handling should also stop depending on the watch list activity.

Right now PushMessage handles case 117 by checking the static WatchesListActivity.sActive flag. It posts a LiveFollowRemindBean with liveTs = 1 on the push bus only when that flag is true, and it always returns. SystemPushParser gates the same bean on the same flag. So the remind depends on one detail activity's static state, not on whether the user is actually in a live room. It also pulls the detail package into the push code. AppEnvLite now has isInLiveRoom(), which the live room sets. I switch the condition to that in both places and drop the WatchesListActivity import.

I use isInLiveRoom rather than isWatching. A float window counts as watching, but the remind is for the room screen itself. The case still returns whether or not the bean is posted, and the comment needs updating to match. Whoever sets the flag has to clear it when the room closes, and that still needs a check. A test should confirm that type 117 posts exactly one bean while the app is in a live room and none outside one.